The generated test data cannot exercise the new game+ path. The hill is stage 1, but the game only gives back a cleared game's shards on reaching stage 23, and draws wandering enemies on stages 21 to 24 with their own sprites. So the story test never sees the shards come back. Enemies also drop no gold, because the fighter table has no money column, so gold rewards go untested. The data should put the hill and its wandering enemies at stage 23 with the sprites they need, and give each enemy a gold amount.

The data builder writes every pak the game reads. The hill is written as stage 1. That number appears in several places: the scenes pak key, the hill's config, the thumbnail row's stage csv, the bomb.pak entry "01", and the village's east-edge command 97, which jumps to stage 1 at (48, 176). Nothing in the game gives stage 1 any special meaning. GameEngine's new game+ flag, patched, says that stage 23 gives back Prop.patchCount shards. Under the current layout the story test can never reach that return, so it cannot check that the shards come back.

The fix is to move the hill to stage 23. I could change the engine to treat stage 1 specially instead, but that would bend the game around the test data. The number has to change in all of those places together. If the thumbnail row or the bomb.pak key is missed, the map screen or the wandering enemies quietly stop matching the scene. The village doc comments and the go-to comment should name 23 as well.

Moving to 23 brings in a second behaviour. On stages 21 to 24, GameEngine.spawnBomb draws wandering enemies with sprites 17 and 20 and may use up to frame 7. Two changes follow. First, sprite ids 17 and 20 have to be added to SPRITE_IDS so that sprite.pak holds records for them. Second, the hill has to preload 17 and 20 next to 76 and 27. The sprite records are currently built with 2 frames. At that count a frame index of 7 would probably run past the frame array, so I raise the count to 8 for every sprite. That is simpler than building per-id frame counts, and the data is only placeholder art anyway. I'll leave a note on the write call saying why the count is 8.

The fighter table's 14th column (index 13 after name) is documented as animId, and every row holds 0 there. BattleUnit reads that column into money, so the column becomes enemy gold, which BattleScene.sumMoney adds up. I'll give the slime 10, the wolf 20 and the boss 100, and update the table's column doc to match. The three hero rows keep 0. Their values do not matter, but they keep the row shape the same. Adding a column instead would shift the drops and weaponType columns, so the meaning of the existing slot is the thing to change.

Several tests have to change with this data. Assertions that expect stage 1 after the east walk, the touch walk or the boss page now expect 23. The money checks grow by the enemies' gold: a lone slime adds 10, and the slime and wolf fight adds 30. The story test is the main one. After clearing with shards in hand and starting a new game, it should see the shards gone and GameEngine.patched set. It should then win the guard fight with double exp, now squared to 4 times (4 × (120 + 30)). Finally it walks to the hill, asserts stage 23, and checks that the shard count matches what was held at the clear.

One risk is that something else in the project still hardcodes stage 1 for the hill, such as another scene's jump or a saved-stage expectation. I need to search for that before the data is rebuilt.